The group info presenter contract has parameter names that do not match their meaning. getList's slots are named type, pageSize and isRefresh, but the implementation uses them as pageSize, page and showDialog. getQuestion and joinGroup call their argument groupId, but it is probably a question id. I want the contract to describe the values truthfully so callers pass the right things.

Right now the interface declares getList as groupId, type, pageSize, isRefresh, isLoadMore, and its comment says it takes no page number. The presenter's override reads the same positions as pageSize, page, showDialog and forwards pageSize and page to getGroupUser. Java checks only types, so the names can drift apart without anyone noticing. I will make the contract read groupId, page, pageSize, showDialog, isLoadMore, so it matches the other paged lists, and correct the comment. getQuestion and joinGroup become questionId, in line with how MainContract and MyGroupContract are being renamed. quitGroup keeps groupId.

The presenter also moves to page-before-pageSize, both in its parameters and in the getGroupUser call. Every caller of getList therefore needs checking: any caller that currently passes pageSize first would silently swap the two values. The main thing a test should pin down is that getGroupUser receives page and pageSize in their intended slots for a first load and for a load-more.